In the editor, undo or redo of a caption style change updates the transcript's style, but the style tab goes on showing the old style. Its preview overlay keeps the outdated look until the tab is rebuilt. The user then sees one style while a different one is in effect. After undo or redo, the open style tab's preview should show the restored style at once.

Both the undo path and the redo path in EditActivity copy restored.captionStyle onto the current transcript and then carry on. Nothing tells the style tab about this. CaptionStyleFragment holds its own captionStyle field and pushes it into its overlay through setCaptionStyle on the CaptionOverLayer. That field and that overlay still hold whatever the tab had before the undo or redo.

I'll write one small helper and call it from both paths right after the transcript is updated. The helper looks up the fragment in the container with findFragmentById. It uses the numeric id 2131296531 from the surrounding code. I'd rather name it through R, but it's unclear which R field it maps to. The helper acts only if the fragment is a CaptionStyleFragment and its binding isn't null. That covers two cases: another tab is showing, or the fragment's view is destroyed. If a view was never built, the fragment can pick up the style when it is built.

I set the fragment's field and the overlay together so they can't drift apart. The default-style editor now edits a copy of the style it is given, so the caller's object changes only through the result. A test should undo and redo a style edit while the style tab is open, then check the fragment's captionStyle and the overlay's style against the restored one.